The crop screen no longer lines up with the rest of the app. Its fragment overrides lifecycle hooks and calls host-activity and ad helpers under short, unclear names such as a(...), i() and the interstitial's a()/b(). It also calls activity methods for navigation, video tasks and error reporting whose names the other screens are moving away from. The crop screen should hook into the standard fragment lifecycle and use the same activity, navigation and ad calls as the home, gallery and player screens. Behaviour should stay the same: inflate, set up views, crop, and move forward or back with ads.

Right now CropFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), and each one calls super with the same name. It gets its activity through i() and asks the interstitial whether it is ready and shows it with a() and b(). What these names mean is unclear from the names alone. Their bodies match onCreate, onCreateView and onViewCreated: inflating R.layout.fragment_crop and calling setupViews. So I am giving them the standard framework names, using getActivity() and spelling the interstitial calls as isLoaded() and show().

The other screens (HomeFragment, GalleryFragment, PlayerFragment) are getting the same treatment. They now navigate through MainActivity.instance.showFragment instead of replaceFragment. The crop screen has to follow, or it will call methods that no longer match the host. That means showFragment for moving on to ResizeFragment with index 1 and back to TrimFragment with index 2, keeping the false flag. The crop command goes through startVideoTask with Constants.VIDEO_CROP, and the failure branch calls showSoundError. CropImageView's loader is setBitmap rather than setImageBitmap. I still need to check that each of these exists on MainActivity, Constants and CropImageView with the signatures I am passing, and that the failure path really should report through showSoundError.

I am keeping the logic as it is. The guards on processing stay in goToNextScreen and goToPreviousScreen. StartAppAd.showAd still runs on the forward path, and the interstitial only shows when it is loaded. The crop command array stays the same: output path, temp path, width, height, left and top of the crop rectangle. Beyond the renaming, the lifecycle methods already carry @Override, so the new names must match the real base class to keep compiling. If BaseFragment still declares the old names, the annotations will fail, so BaseFragment needs a look too.

To test this, I would check the following. Opening the crop screen inflates the layout and runs setupViews through onViewCreated. A missing frame file takes the error path rather than loadCropBitmap. Starting a crop sends the VIDEO_CROP task with the six string arguments. Forward and back navigation do nothing while processing is true, and otherwise show the correct fragment with the correct index and trigger the ads as before.